The mail list form is out of step with the classes around it. Its row accessors read message fields that no longer exist on the mail item. It also calls screen, owner and helper methods by names that have since been renamed. As a result the form does not build, and the reading screen cannot be fed a selected message. The form should work against the current mail item and screen conventions again. Opening, Back and paging should behave as before, and each accessor should return the field the reading screen expects in that argument position.

Today ItemListForm reads everything about the selected row through accessors like getTitle, getLogin, getPriority and getIcon. These index items.elementAt(selected) and dereference fields such as title, login, priority, icon, status, type, params, subject, body, sender, payload and footer. The mail item now carries fromName, topic, from, date, time, body (a byte array), replyTo, id, folder, isNew, attachments, attachmentCount, adText, adUrl, adIcon and smsNumber. Most of the names the form uses are simply gone. One that survives, body, has changed type. The form also calls elementAt without a cast, which only compiles if items is typed. Under CLDC it is almost certainly a plain Vector, so every access needs an explicit cast to MailItem.

The screen lifecycle has also been renamed. The base list screen and its siblings, MailingListScreen among them, now use isEnabled for the reload-and-proceed hook and render for drawing. ItemListForm still overrides canOpen and show and calls super.show(). Unless I rename these, its overrides stop being overrides and the reload never runs. The same applies to the calls on the owner's containers: listContainer, mainContainer, loginPanel and bodyField now go through render. The panel that the non-first folders open is now reached as messageActions rather than settingsPanel. On the helper side, IoUtils.pause becomes sleep and cleanLogin becomes normalize, which is what MailItem itself already uses to clean its topic.

The real question is which new field each accessor should return. I fix the mapping from the argument order of MessageView.setMessage. That order is id, fromName, topic, body, attachments, attachmentCount, a record index, replyTo, adUrl, adText, adIcon, date, time, the robot flag and from. ItemListForm passes getPriority, getTitle, getLogin, getIcon, getParams, getType, getStatus, getSubject, getBody, getSender, getPayload, getDate, getTime, owner.refreshing and getAddress. So getPriority maps to id and getTitle to fromName. getLogin maps to topic and getIcon to the body bytes. getParams maps to attachments, getType to attachmentCount and getStatus to folder in the record-index slot. getSubject maps to replyTo, getBody to adUrl, getSender to adText, getPayload to adIcon and getAddress to from. getFooter goes to smsNumber. That fits the remaining SMS fields, though its callers still need a check. I assume attachmentBar is this MessageView or shares its signature, which I should confirm.

I could rename the accessors to match the new field names. I keep the old accessor names instead. They are called from elsewhere, possibly from MailboxMenu, which the setMessage comment says passes rows the same way. Renaming them would widen the change without fixing anything. Only the bodies and the lifecycle names move, and the navigation logic stays as it is. That logic covers the rassylka switch to the refreshing list, the topLevel capture before selectedItem is reset, and the 100 ms pauses around paging.

On edge cases, getLogin, getDate and getTime keep their try/catch, so a null topic or a bad index still falls back rather than throwing. The other accessors have no guard. A cast failure or an empty list would throw there, but the key handler already wraps everything in a catch and only opens a row when items.size() > 0. markRead needs the same cast so that it can clear isNew on the real item.

A test should open a row in the first folder and in a later folder. It should check that setMessage receives the sender name, topic, body bytes, attachments and the from address in the right slots. That matters most when fromName is empty, because MessageView then falls back to from. Back should lead to mainContainer, loginPanel or the non-refreshing list depending on the state. Left and right paging should change pageIndex2 and reload only while the matching page flag is set.